ScheduledConsentsWorkspacesManager_Factory has no static way to create a factory from providers. The same gap exists in several sibling Dagger factories and members injectors. Components and tests that build bindings from providers need a uniform static entry point alongside newInstance, as Dagger-style factories normally offer.

Today ScheduledConsentsWorkspacesManager_Factory holds providers for TeamApisExecutor, BrandsManager and AuthHandler. Its get() resolves each one and passes the values to newInstance, which calls the constructor in the order executor, brands manager, auth handler. Nothing lets callers obtain the factory itself from providers through a static method. Wiring code that expects the conventional create(...) pattern therefore has nothing to call. The sibling consents managers, DataDog, AppStoreReview, PMS and the others lack it too.

I will add a static create that takes the three providers in the same order as the constructor and returns a new factory. This class probably already has a matching constructor, so I don't need to add one. Some siblings, such as NotificationsHubManagerImpl_Factory and ScheduledConsentsWorkspacesFilter_Factory, need a constructor added as well, and I will check each class for that. The parameter order must match get() and newInstance. A test should build the factory via create with stub providers and check that get() returns an instance built from those exact dependencies.